The messages adapter stores the colour for messages the user sends in a field called "outcomingColor", a misspelling of "outgoing". Elsewhere, names like "ellapsed" are misspelled too. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MessagesAdapter the constructor reads R.color.message_outcoming_color into a private final int named outcomingColor. The row-binding code then assigns that value to color for messages not treated as incoming, and shows the name as the "me" string. The field name is a misspelling and sits oddly next to outgoingMessagesformat in the same class. I will rename the field to outgoingColor in its declaration, its assignment in the constructor and its single use. It is private, so nothing outside the class should depend on it. I am leaving the resource id message_outcoming_color alone. Renaming it would also mean changing the colour resource definition and any other references to it, which goes beyond a local cleanup. That can be done separately.

The same spelling pass fixes "ellapsed" in the network page: the field, the method parameter and the method. Behaviour does not change. A successful compile is the real check, and message colours should look the same as before.